The state parameters of AppearanceColumnLambda are typed with opaque Compose runtime names, s3_2 and l1_2. Readers cannot tell which fields are read-only state and which are writable. The parameters should use the real State and MutableState types, matching the rest of the codebase.

Right now AppearanceColumnLambda takes three state parameters. memberState and toggleState are typed s3_2, and iconState is typed l1_2. Nothing in the names says which holder is read-only and which can be written. Elsewhere in the project the same types are being renamed to State and MutableState: in SettingsDetailContent, VoiceRecorderContent, SwitchableCallback and similar. So this class should follow for consistency. Mapping s3_2 to State and l1_2 to MutableState keeps each field's original kind. memberState and toggleState stay read-only, and iconState stays mutable.

The only edits needed are the two imports and the three field types. The constructor order stays the same, and so does the Function3 signature. Callers that construct this class probably need a look, to check that they pass matching holders. A build that compiles, with the appearance screen still toggling and showing the icon selection, is the practical check here. There is no new logic to test.